Resources leak in the transport server. When the server-mode bind fails, the error is printed but the acceptor stays alive and assigned. In client mode, calling configure again builds a new connector without releasing the old one, and stop does nothing. Both roles should release their Mina resources cleanly so the server can be restarted or reconfigured.

In server mode, configure creates the acceptor, sets the handler and tries to bind to the configured port. If the bind throws, the exception is only printed, so this.acceptor still points at an unbound, undisposed acceptor. stop already disposes the acceptor and clears it in server mode. The client branch, however, builds a fresh NioSocketConnector each time configure runs, with a ten-second connect timeout, and never disposes the previous one. stop has no client branch at all, so the connector and its I/O threads probably outlive the server.

I'll mirror what stop does for the acceptor. On a failed bind, configure will dispose the acceptor and null out this.acceptor. It keeps printing the stack trace and returning normally, because callers may rely on that. Before creating a new connector, it will dispose any existing one. In stop, client mode will dispose the connector and set it to null. The null checks cover a stop before any configure. The javadoc and the bind comment need to describe the new behaviour. A test should check three things: after a bind to an occupied port the acceptor is null, repeated client configure leaves only one live connector, and client stop clears the connector.